The perspective adjustment screen no longer fits the image view and configuration it is built on, so the shared base activity cannot be built or run. The screen should again load the photo with the configured selector colours, zoom colour and point radius. It should use the detected region as the starting outline, and scale correctly when rotated a quarter turn. Done should act only on a valid outline, and an untouched, unrotated result should return OK with the output path to the calling activity. Document capture depends on this screen.

Today `BaseAdjustmentActivity` talks to the image view through members it no longer offers. It reads `content` for the image size when deciding whether a quarter-turn rotation should shrink the image to 0.7 or enlarge it to 1.3. It asks `selector.isValid()` before accepting Done. It assigns colours, the point radius and `originalRegion` as plain properties. On the config side it takes the activity from `host.activity`. The view now exposes the decoded bitmap as `imageBitmap`, puts the validity check on `overlayView.isValidQuad()`, and takes the styling and original region through setter methods. The config's `host` is now a `ConfigHolder`, which `PerspectiveAdjustActivity` builds from itself. That holder hands back the receiving activity through its `config` member. The name is unclear, but that member is what `setResult` has to be called on.

I keep the logic as it is and only retarget the calls. The tall/wide test still compares height against width, now on `imageBitmap`. That is what the old code meant, since the content was the image. I could add aliases on the view so the old names keep working, but that would keep two vocabularies alive for no gain. `region` and `imageBitmap` still work as properties, so they stay as they are. The subclass config now fills `filePath`, `host`, `validSelectorColor`, `invalidSelectorColor` and `zoomColor`. Since `edgePointsRadius` defaults to 12, the base activity gets sensible values without further wiring. Other callers of the old view and config names probably still need a look.

A Robolectric test should open the screen with a known region and press Done without edits. It should check that the calling activity gets RESULT_OK with the output path extra. A second case should use an invalid region and check that Done does nothing, keeping the button visible and the progress bar hidden. A third should rotate a quarter turn and check that `animationScale` becomes 0.7 or 1.3 depending on the photo's shape and the orientation.